A Slider whose value property is unset crashes when its properties are applied. The optional value comes back null and is unboxed straight away. Without a value, the slider should keep its current position rather than throw. Its internally tracked progress should also start from a real number, not null.

Today the applier reads properties.value through getOptionalValue, casts the result to Number and calls doubleValue on it immediately. The property is optional, so it can return null, and then the unboxing throws a NullPointerException during apply. The fix is to keep the Number in a local, return early when it is null, and only otherwise compare it with getOccasioValue and call seekBar.setProgress. I return early rather than substituting a default such as 0 because an unset value should leave the bar where it is, not move it.

Separately, the androidValue container starts as null. Its equals override is null-aware, but anything reading it as a number probably still has to cope with null. Starting it at 0 matches a fresh SeekBar's progress, which is probably 0 by default. That means the first real progress of 0 counts as no change. Tests should cover applying with no value (no exception, progress unchanged) and applying a concrete value (the progress moves to it).